The profile screen has several small reliability problems. The list of recent assessments (the last 30 days) can show duplicate entries each time it is rebuilt. The mamanote page indicator can disagree with the number of pages the pager actually shows. The app can crash if the user leaves the screen while an uploaded profile photo is still saving. A failed photo crop fails silently. Each should behave correctly, and a failed crop should tell the user it failed.

The 30-day assessment filter appends to listOfAssessments and listOfAssessmentsTitles while it walks activityViewModel.userAssessmentsModels, and nothing empties those lists first. So any second pass, such as a re-entry into that code path, stacks duplicates on top of the old entries. Clearing both lists right before the loop makes the rebuild idempotent. The saved-mamanote observer sizes the indicator from activityViewModel.savedMamanotes.size, while the pager draws from its adapter. Those two counts can probably differ. Using the adapter's itemCount, with a fallback of 0 when there is no adapter, keeps the dots matched to what is on screen.

In onActivityResult, the saveImage callback hides the progress view through binding. If the view is destroyed before the save finishes, that accessor likely throws. Going through the nullable _binding with safe calls turns a late callback into a no-op. I keep the post so the hide still runs on the UI thread. The crop error branch currently calls UCrop.getError(data) and throws away the result. I log the throwable and show a short toast using the existing toast_cannot_retrieve_selected_image string. I need to confirm that Log and Toast are imported. Tests should check three things. Rebuilding the assessment list twice gives no duplicates. The indicator count equals the adapter count. Finishing the save after the view is destroyed does not crash.